Module-type defaulting in `fillDefaults` reads the value through the extension-property syntax. Our callers are moving to the by-name function form of these accessors. The check should read it that way too. Behaviour must stay the same: 0 and -1 still count as unset and get the MRN metrics module.

Right now `fillDefaults` compares `info.kModuleType` against 0 and against -1. If either matches, it assigns `ManageModuleEnum.MRN_METRICS_REPORT`. Elsewhere, extension helpers are getting called-by-name forms: a handler object for the third-member callbacks and a converter object for the API responses. This read of the module type should follow the same style. The base bean package offers a function-form getter, `getKModuleType`, so I read through that in both comparisons. The assignment keeps using the `kModuleType` property. I only change the read, and the property import stays in use for the write.

I still need to confirm that `getKModuleType()` returns exactly what the property returns for `CommonBusinessInfo`. That includes the unset cases, so 0 and -1 must still both trigger the default. If the getter normalizes values differently, the condition would shift. A test should pin that 0 and -1 both become `MRN_METRICS_REPORT`, and that any other value is left untouched.